The chat screen keeps its conversation id (the other user's id in a private chat, the party id in a party chat) in a view-model field called lastInsertedId. The name suggests a database row id and misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

In ChatEventObserver, two event cases compare the incoming message against getViewModel().lastInsertedId. One case refreshes the recycler adapter with notifyDataSetChanged, and the other handles a new message at position 0. Events for any other chat are dropped. The same field also feeds many other places: the title-bar click, dismissing the party, stopping the game, blocking a user, gift targets, red packets, the member picker and loading history. The comments around those places already have to explain that it "holds the other user's id" or "is the party id". The value is right. The name is wrong. That makes this a rename across the chat code to chatId, not a new field or a per-call-site fix.

I will update every reader, this observer included, and the comments that name the field. The field's own declaration in ChatViewModel, and whatever assigns it, still need a look. Since this is a rename only, behaviour should stay the same. A test should still confirm that an event carrying a different chat id leaves the adapter untouched and that a matching id refreshes it.